The player screens UI test is flaky in two places. The tap helper picks the Nth clickable part of the top window from a single snapshot. If an icon is still loading or a row is still reflowing, the index can land on the wrong part. In the lyrics editor check, the "+5 seg" seek is asserted before the editor's polled position label has caught up, so the seek sometimes starts from a stale position and the check fails. Both checks should pass reliably without changing what they verify.

Right now the tap helper waits for the indeterminate progress spinner to disappear. It then walks the top window once and collects every node whose config has SemanticsActions.OnClick, and takes found[index]. The spinner is only one kind of transient state. An icon still coming in, or a row still reflowing, can move parts or change the list after that single walk. The index then points at a different node than the test means. I want the collection to settle before I index into it. I'll turn the walk into a local clickables() function, take one look, step 200 ms, and then use until to compare each new look's boundsInRoot list with the previous one. I replace the reference each time, so the loop ends when two consecutive looks agree. Comparing bounds rather than ids catches movement as well as additions. A change in list length also shows up as inequality. A fixed longer sleep would be slower and still not guaranteed.

The second problem is ordering in the lyrics editor part. The "+5 seg" button probably seeks 5 s past the editor's polled position, not the player's live one. Until the first poll lands that value is 0, so tapping straight after the editor opens can seek to around 5 s from zero, and the >= position + 4_500 assertion fails. The PLY-17 block already pauses the player and waits until the formatted position shows in the screen text. That proves a poll has happened. So I move the seek check after it and read position only then. Being paused also keeps the position steady between the read and the click.

Nothing else needs to change. The test should still pin down that the seek advances at least 4.5 s and that the label reflects the paused position, just in an order that doesn't race the poll.